On the start screen, some tile labels wrap in the middle of a word instead of at a space. This happens on the phone screen the start command launches, and it looks broken. Every tile label should wrap only at spaces on that screen. The Index test should fail whenever a label breaks inside a word, so the problem cannot quietly come back.

Today everyTileOpensItsScreenAndBackClosesTheApp walks the 40 index tiles plus sc_button and loc_button, clicks each one, and checks the started activity against OPENS. It never looks at how a label is laid out, so a label split mid-word passes. To catch that, the test needs a real text layout. Under Robolectric's default graphics, text measuring is probably too rough to say where lines break, so I run this test with GraphicsMode NATIVE and pin the configuration to w360dp-h640dp-xhdpi. That is the screen the start command uses, so the widths match what a user sees. I also cast the found view to Button and call getLayout().

The check: for every line after the first, the character just before getLineStart(line) must be a space. A label on one line has no breaks and passes. A label that breaks at a space passes. A break at any other character fails with the tile id and "breaks inside a word". A hyphen or explicit newline would also count as a failure, which is probably fine for these labels. The layout has to exist, so the activity must be laid out before the check runs. Fixing the labels or the tile sizes themselves is still to do, probably in the layout or string resources.